On the VIP card list screen, pulling up to load more increments the page number before the request is sent. If the network is unavailable, the request fails, or the server returns a non-200 code, that page is never actually loaded, yet the counter stays advanced. The next load-more then skips a page of members. When there is no network, the refresh or load-more indicator may also never stop spinning. Load-more should retry the same page after a failed attempt, and the indicator should always finish.

Today the load-more handler runs page++ and then calls allCardList, cardHospiceList or cardHouse, depending on type. Each of these checks connectivity. If the network is down it only shows the "请检查网络连接" toast. The page stays incremented, and nothing finishes the load indicator in that branch. Faild() is empty, and Success() does nothing about the page when errcode is not 200. Any failed attempt therefore leaves page pointing one past the last page that actually loaded.

I'll add a flag, loadingMore, and set it right where page++ happens, so only a load-more attempt ever gets undone. A pull-to-refresh, which presumably resets page itself, is left alone. A small cancelLoadmore helper steps page back and clears the flag, and only does so when the flag is set, so a second call can't decrement twice. I call it, together with finishLoad, in each of the three no-network branches. I also call it in Faild(), and in Success() when errcode isn't 200. On errcode 200 I just clear the flag.

Success() also handles a response with type 293, which appears to be a different request from the list calls. Its result shouldn't affect list paging, so I skip the flag handling for it. I'll leave the existing 200/303 handling below as it is.

Tests should cover four cases. First, load more with no network: page returns to its prior value and the indicator finishes. Second, load more with a non-200 response: the next load-more requests the same page. Third, a successful load-more: page advances. Fourth, a 293 response arriving mid-load-more: page is not touched.